Robolectric tests leak work into one another. AsyncTasks started by one test can keep running after it ends and then write into the next test's app, which makes later tests flaky. Every test should let its own background tasks finish before the next test starts.

Today the helper that waits for background tasks lives as a public static in NotifyAlarmTest. It posts a marker onto AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, and then idles the main looper. Only tests that call it on purpose, such as that class and ScreenOnRefreshTest, ever drain the queue. Every other test can end with tasks still queued, and those tasks finish inside whatever test runs next. I could add explicit waits to each test that starts work, but tests would keep forgetting. A better fix is to move the helper into the shared AppTest base and call it from an @After method, so every subclass drains its tasks for free. The static stays public, so explicit calls still work. ScreenOnRefreshTest's static import then has to point at AppTest instead.

Draining the queue at teardown changes what later tests see. Tasks now finish inside their own test, so a test can meet state it never met before. CardPaymentTest, for example, may now get the shop's one-time question asking for push notifications. It needs to decline that dialog, if it appears, before it builds the basket. Other suites probably need a look for similar dialogs. A good check is to run the whole suite in order and make sure no test depends on leftovers from the previous one.